On the circular seek bar, dragging around the ring does not move playback position the way it should. Progress follows how far the finger is from the centre, not where it is around the circle. Progress should track the touch's angle around the centre so that seeking along the ring works as expected.

Today `updateProgressFromTouch` takes the touch offset from `centerX`/`centerY`, passes it to `AngleUtils.distance`, and scales the result by `getMax()/2`. On a circular control that is the wrong measure. Moving a finger around the ring at a fixed radius barely changes progress, while moving it inward or outward does. The fix is to call `AngleUtils.angle` with the same offsets and keep the existing `getMax()/2` scaling. That scaling probably assumes the helper returns a value on a 0 to 2 scale, so 0.5 with a max of 1000 still gives 250. I keep the edge-zone rule as it is: progress below 30 or above `getMax() - 30` becomes 0, so touches near the seam at both ends snap to the start.

`CircleUnlockSlider.positionFromTouch` has the same distance call and needs the same switch to angle. Its header comment should say the position comes from the angle around the centre. A test should check that touches at one radius but different angles give different, proportional progress values, that touches at different radii along one direction give the same value, and that touches just either side of the seam land in the edge zone and give 0.